The timesheet day add-entry callback is still typed against the raw Kotlin function interfaces and Unit. The surrounding screen code now passes its callbacks through the project's own callback types instead. This action should use the same types as its neighbours, so that it can be wired into the day screen and into the callers that hand it an onAction. Its behaviour per branch must stay the same.

Right now TimesheetDayNavigationAction implements Function0 and holds its onAction as a Function2. It returns kotlin's Unit.INSTANCE and switches on branch. Branches 0 and 2 start a presence and branch 1 starts an absence, both through the same onAction and PresenceViewModel. Any other value falls to the default case and also adds an absence. Neighbouring classes such as SectionListContent and TimesheetDayListScaffold are moving to ExpandCallback and CalendarSuspendFunction. They also take Unit from another package, so this class has to follow or it won't fit where those types are expected.

I'll make the class implement ExpandCallback, type the onAction field and the constructor parameter as CalendarSuspendFunction, and import Unit from lang. The local variable inside invoke is retyped to match. The switch logic stays as it is. Whoever constructs this action probably needs updating to pass a CalendarSuspendFunction, so I still need to check those call sites. A test should confirm that branches 0 and 2 start a presence, branch 1 starts an absence, and invoke returns Unit.INSTANCE.